The test host cannot yet carry the new account and main-screen tests. Tapping the menu button never opens the side drawer, because its slide does not advance under Robolectric. Background AsyncTasks are not reliably waited for, so a test can check results before the work ends. There is no way to ask whether a service such as the authorization service is still running. A test that ends also leaves the app's screens, services and stored data behind for the next one. Taps should behave as on a device, and every test should start from a fresh install.

Today the host decides the app is idle in busy(). It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and checks its active count and queue, and it also asks whether the main looper is idle. advance() idles the main looper once for the whole span and then settles. click() and tap() only settle. restart() finishes every screen on the stack, destroys the services and starts the app again, and nothing else can end the app without starting it. The ServerTest teardown stops the server, finishes ActivityStack and closes the xUtils DbManager, so the next test reuses the database.

The new tests need several things the host lacks. The drawer test clicks tv_refresh and expects isDrawerOpen right after. DrawerLayout and scrollers move only when computeScroll runs on each frame, and Robolectric draws no frames, so the drawer probably stays shut however long the looper idles. For this, advance() will step the looper in 16 ms frames for the first second, calling computeScroll down the tree of the top activity's decor view on each frame. It then idles the rest, floored at zero, in one step. When top() is null the frames skip the view walk. click() and tap() then advance 600 ms, not just settle, so a slide the tap starts ends before the assertion. Capping the frame loop at a second keeps long advances cheap.

AsyncTask waiting is fragile too. With the paused looper the tasks probably do not go through the static THREAD_POOL_EXECUTOR the cast assumes, so busy() can say idle while a task still runs. I could keep peeking at a framework pool, but owning the executor is exact. ShadowPausedAsyncTask.overrideExecutor lets me install one in the Host constructor. It hands each task to a single-thread worker, like Android's serial default, and bumps a static counter before submitting and drops it in a finally after the run. Counting before the hand-off leaves no moment when a queued task is invisible. Counting down in finally means a task that throws cannot hang settle(). busy() becomes the counter being positive or the main looper not idle. The looper check still catches onPostExecute posted back to the main thread. The counter and worker are static because they outlive any single Host. That is fine as long as each test waits its tasks out, which the teardown now does.

I split restart() so the ending half becomes stopApp(). It finishes and closes the stack, destroys and clears the services, and then settles so running tasks finish before the caller moves on. restart() becomes stopApp() followed by start(). I also add running(Class), which asks whether the service map holds that class's name, so a test can tell that AuthodService stays up after a failed password change and stops after logout.

Outside this class, ServerTest's teardown calls host.stopApp() before stopping the server, so no task is left talking to a server that is gone. It then drops the xUtils database before closing it, so each test starts as a new install, not just with a fresh DbManager. The tap-spacing comment only changes its wording.

The tests should pin down that the drawer opens after the tv_refresh click. They should check that AuthodService runs after a refused password change and not after a successful one that returns to LoginActivity. Restart should still show the stored update dialog. A test should also not see data stored by an earlier one.